The push registration request builds its multipart body into a separately typed local variable just to hand it to the connection once. That needs an extra okhttp3 import and adds noise. The body should go straight to the connection, with the request's behaviour left exactly as it is.

In GCMPushRequest, the loop adds each NameValuePair from postParameters to paramsBuilder as a form-data part, writing "null" when a value is absent. The code then calls build(), stores the result in a local RequestBody named params, and passes it to connection.url(url).setRequestBody. The local is used only once, and it is the only reason okhttp3.RequestBody is imported. I want to pass paramsBuilder.build() inline and drop that import. I am keeping the MultipartBody import because the builder still uses it.

This is a pure cleanup. The parts, their order, the "null" substitution, and the POST-versus-DELETE choice on register all stay the same. There is no new behaviour to pin down with a test. An existing check that registration sends the expected multipart fields would be enough to confirm nothing moved. I should still compile to make sure RequestBody is not referenced elsewhere in this file.